On the signup screen, the "password again" field only appears depending on where the latest edit lands in the password. Pasting a full password at once keeps it hidden. Deleting inside a long password can hide or show it wrongly. The confirm field should show whenever the password has at least six characters and hide while it is shorter, however the text was entered.

The TextWatcher on signinpassword decides visibility in onTextChanged by checking start >= 5. But start is the offset where the edit begins, not the length of the text. When someone types one character at a time, start happens to track the length, so typing the sixth character reveals mypassagainLinearLayout. A paste into an empty field has start 0, so the confirm section stays GONE even though the password is complete. An edit near the beginning of a long password hides it the same way. The existing comment describes exactly this offset-based behaviour.

The fix is to base the check on the resulting text, s.length() >= 6. That matches the old threshold for normal typing and stays correct for pastes, deletions and mid-text inserts. I'll rewrite the comment to match. A test should enter the whole password in one go and assert the layout is VISIBLE before filling signinpasswordagain, and the rest of the signup flow should still pass.